SaveDialogBinding matches and notifies its model variable by the bare number 12, not by the app's generated binding id. If the id table shifts, setVariable stops accepting the CropViewModel and change notifications go to the wrong property. The binding should follow the real id.

Right now setVariable in SaveDialogBinding accepts a variable only when variableId equals the literal 12, and setModel calls notifyPropertyChanged(12). That only works while the generated BR class happens to assign 12 to `model`. Any regeneration that adds or reorders variables gives `model` a different value. Callers passing BR.model would then get false back and the CropViewModel would never be set. The notification would also name whatever property now holds 12. The other bindings use the same 12 for different variables (panelViewModel, editorViewModel), which shows the literal cannot track all of them. They are being moved to their BR fields too.

I'll import screen.recorder.video.edit.pro.BR and use BR.model in both places. Routing through setModel stays as it is, so the dirty flag and requestRebind behaviour are unchanged. The comments that still say "id 12" become stale and probably want rewording. A test should check that setVariable(BR.model, model) returns true and sets the model, that an unrelated id returns false, and that setModel notifies BR.model.